The client type sent to the server is hardcoded as 2 in three places: the base JSON arguments and two request objects. A different client build cannot report its own type without editing all three. The value should be set once at module level and used everywhere.

Right now setBaseArguments adds "ClientType" as the literal 2L. The two request classes, one carrying ScoreDetails and UserToken and the other carrying userId and Type, each assign ClientType = 2L in their constructors. A comment even notes the value must match what setBaseArguments sends. Three copies of the same magic number can drift apart, and reconfiguring the client type means touching all of them. I am pointing all three at FuaModule.ClientType, which FuaModule, still to be checked, probably holds as a static value. The other properties here come from getInstance() getters, but a static field suits a value fixed per build.

The type needs care. The comment says the value goes out as an integer, not a string. So FuaModule.ClientType should be a long, or at least numeric, so addProperty and the long ClientType fields keep their wire form. The comments that mention a hardcoded 2 should be updated or kept accurate. A test should check that the JSON base arguments and both request objects serialize ClientType as the same numeric value as FuaModule.ClientType.